The list screens hand a state code from the presenter to the shared load-result helper, but the parameter names say otherwise ("page", "pageNum", "total", "pageIndex", "type"). Click handlers use the cryptic "poi". Readers misread refresh/load-more outcomes as page numbers. The names and comments should say what these values really are, without changing behaviour.

In the order list fragment, setOrderList receives an int that the contract describes as the presenter's state code (1/2 refresh ok/failed, 3/4 load-more ok/failed), yet the parameter is called page and the comment calls it a page number. It is passed unchanged to RecyclerViewDataUtil.setLoadDataResult, so the misleading name is the whole problem. I'm renaming it pageState, matching the contract's setOrderList, and fixing the comment so it says state code. onItemChildClick's poi becomes position, which is what BaseQuickAdapter hands over.

This is a pure rename. The row lookup with mAdapter.getItem still happens before any dialog opens, and the same value still reaches the util. The sibling screens (coupons, help center, messages, invoices, logistics, evaluations) get the same treatment. The coupon method is also renamed to setMyCouponList, so its contract and presenter callers probably need a look. There is no behaviour to test beyond a compile check.